Manager APIs name their result callbacks differently: doOnSuccess/doOnError in one place, successListener/errorListener or onFailure in others. Callers have to remember each variant. Every manager callback should be called onSuccess/onError, and every caller should keep the same behaviour after the rename.

In MobileCredentialDetailViewModel, the retire action calls credentialDetailManager.retireCredential with the named arguments customerId, doOnSuccess and doOnError. The wallet-provider action passes the onSuccess result straight into MobileCredentialDetailState.AllowedWalletProviders. The managers are moving to a single onSuccess/onError convention, and the retire call's customer parameter is becoming customerID. Because the calls use named arguments, this view model stops compiling until it follows the new names. I will rename the arguments rather than keep deprecated overloads under the old names, since the goal is one convention everywhere. The other callers, such as AuthorizedWalletProvidersViewModel and WatchEligibilityManager, need the same treatment.

The saved-provider result probably now arrives as a read-only List, while AllowedWalletProviders appears to expect a mutable list. Copying with toMutableList fits without changing the state type, and an empty result still works. Tests should pin down that a successful retire emits OnMobileCredentialRetireSuccess(true) and a failed one emits ShowRetireErrorDialog. They should also check that AllowedWalletProviders carries the same providers, in the same order, that the manager returned.